When HomeActivity switches between bottom tabs, the Home and Outbox fragments lose their views but keep observing their view models. When a response arrives, their observers still fire against torn-down screens. When a view is created again, each pass adds another observer. As a result, a load that finishes after a tab switch can leave work running for a tab nobody sees. Hidden tabs should observe nothing until their views come back, and the Outbox test should guard this.

ParentFragment.attachObserver registers the error and loading observers with the fragment itself as lifecycle owner. HomeFragment and OutboxFragment do the same for their category, banner, hot-pick and wish/invitation responses. A fragment outlives its view when its tab is swapped out, so those observers stay attached after the view is destroyed. Each time the view is made again, another set is added. The only thing guarding delivery is the fragment's started state, not the view's. The fix in those classes is to observe with getViewLifecycleOwner(). That ties each observer to the view, so observers are removed when the view goes and attached once per view creation. I prefer this to manually calling removeObservers in onDestroyView, which is easy to forget in subclasses. The Outbox comment about delivery waiting for the fragment to start needs to say the view instead.

There is one edge case. After re-attach, a LiveData replays its last value, and the Outbox response may carry a null list. addAll(null) would throw there, so the observer should clear the list and add only when the object is non-null, leaving an empty screen. Dialog sheets that lose their state on recreate are handled in other screens and tested separately.

In OutboxTest I rename switchingTabsWhileLoadingLeavesNoLoader to switchingTabsWhileLoadingLeavesNoLoaderNorObservers. After the switch to Rewards and the existing zero-loaders check, it fetches CatSubCatViewModel from the "home" fragment and WishInvitationViewModel from the "Outbox" fragment via ViewModelProviders. It then asserts that neither the categories response, the outbox response, nor either getIsLoading() has observers. That pins down that hidden tabs hold no observers. It needs imports for both view model classes.